The bloodthirst curse only weighs health a target loses directly to an attacker outside ordinary damage events. Ordinary hits, which are most of the fighting between factions, feed it nothing, so the curse undercounts the blood an attacker sheds. Ordinary hits should count too, by the health they actually take, never more than the target had left.

Today the handler keeps a per-attacker tally in DIRECT_LOSS. recordDirectFactionLoss resolves the attacker from the target's level and the damage source via CombatAttackerResolver. It skips a null attacker and self-harm, then merges the loss into the tally. Nothing feeds it from LivingDamageEvent, so normal hits never reach the curse. I'll add a static entry that takes a LivingDamageEvent and routes it through the same recordDirectFactionLoss path. That way attacker resolution and the self-hit check stay in one place and aren't duplicated. I use LivingDamageEvent rather than an earlier hurt event because its amount comes after armour and other reductions.

For edge cases: a null or cancelled event records nothing. The amount is clamped with Math.min against the target's current health (m_21223_), so an overkill hit counts only what was left. The class comment needs to mention ordinary hits. Some subscriber still has to call this entry on the damage event, probably in another event class. That wiring needs a look. A test should show that a cancelled event adds nothing, that overkill is capped at remaining health, and that repeated hits sum per attacker.